The permission helper in our SDK depends on utility-library names that are unclear: a class called a_2 with methods c and e and a public field b, plus a nested a_2.b callback type. The dialog helper has the same problem with androidx names b and b.a_2. The code is hard to read, and it reaches into internal fields instead of the libraries' documented calls. I want the permission check, request and callback flow written against the libraries' public API (PermissionUtils, AlertDialog), with no change in behaviour for callers of requestPermission and related methods.

Right now requestPermission first calls a_2.c(permissions) to see whether everything is already granted. If it is, the code calls onFinished. If not, it builds a new a_2(permissions), assigns an anonymous a_2.b to the public field b, and calls e() to start the request. showPermissionWarning uses the same a_2.c check. The flow behind the warning dialog uses the same construct, assign and call pattern. Its denial branch goes to showPermissionSetDialog. None of these names say what they do. Writing straight to a field means we depend on internals rather than the library's documented surface.

I plan to switch to the PermissionUtils public API. isGranted replaces the check. The static permission factory replaces the constructor. callback with a SimpleCallback replaces the field assignment. request replaces e. I prefer this to keeping the field write under better names, because callback() is the supported way to register a listener and does not rely on field layout. I need to confirm that SimpleCallback exposes exactly onGranted and onDenied with no arguments, so the existing overrides still compile and the existing branches stay as they are.

The granted and denied branches must behave as before. When everything is already granted, onFinished runs and no request starts. A denial in requestPermission still ends in onCanceled, and a denial after the warning still opens the settings dialog. PermissionDialog needs the same kind of cleanup: AlertDialog and AlertDialog.Builder, setView in place of builder.a.l, and create in place of a(). Other files probably use similar unclear names and still need a look. Tests should cover three things: the already-granted path skips the request, each callback routes to the right listener method, and the dialog still inflates its layout and cannot be cancelled.